WLHTaskBean declares itself Serializable, but the nested types it is built from are plain static classes that are not serializable. Java serialization of a parsed task bean, for example putting it in an Intent or Bundle, saving it to disk, or passing it between components, probably fails with a NotSerializableException as soon as any nested object is set. The whole bean, including every nested value type, should serialize and deserialize correctly, so that callers can pass a parsed task around without copying or re-parsing it.

WLHTaskBean implements Serializable and is built from JSON with Gson through fromJson. Its nested static classes carry plain data fields: ActivityInfo, BonusesBean, ControlSwitchBean, DbonusesBean, ExtInfoBean, FastTypeBean, InfoBean, NumLimitBean, ProcessBean, SignInfoVoBean and TimerBean. None of them implements Serializable. Default Java serialization walks the whole object graph, so a WLHTaskBean that holds any of these fields, probably, fails when written. The outer marker only works if every reachable non-transient field type is serializable too.

The direct fix is to add implements Serializable to each nested class. The fields I can see are booleans, ints, doubles and Strings, all of which serialize fine. Marking the outer fields transient is the other option the code allows, but that would quietly drop data. Switching to Parcelable, or re-serializing to JSON, would change how callers hand the bean around. Adding the marker keeps Gson parsing as it is. SignInfoVoBean is empty, and its comment says keys under signInfoVo are dropped during parsing. It still needs the marker, or it breaks serialization whenever it is non-null, and the empty body stays. I still need to check the parts of the nested classes I haven't read. Any field that holds a list or some other type must also resolve to serializable classes. I am not adding serialVersionUID here, so the default computed one applies.

A test should parse a JSON sample with every nested object filled in, including an empty signInfoVo object. It should write the bean to an ObjectOutputStream, read it back, and check that nested values such as TimerBean.nextTime, ProcessBean.currentNum and BonusesBean.accountCode survive the round trip. It should also check that no exception is thrown.